The XML loader has two problems. First, it never closes the file it reads, so every file loaded stays open; on some systems the file then cannot be deleted or moved. Second, text content is sometimes corrupted. When the parser hands over one text node in several pieces, each piece is trimmed on its own. Spaces at the breaks are lost, and with Xerces or Crimson a stray newline is inserted in the middle of the text. Files should be released once parsing ends, and a text node should come out the same however the parser splits it.

Today both the constructor and loadXML wrap a FileInputStream they create inline in an InputSource. Nothing keeps a reference to that stream, so nothing ever closes it, and parse() simply calls reader.parse(this.inputSource). The handle lives until garbage collection. On platforms that lock open files, this blocks deleting or rewriting the XML file after it is loaded.

The text problem comes from characters(). It builds a String from the current chunk, trims it, and drops it if it is empty. For parsers other than Xerces and Crimson, the trimmed chunk overwrites "#text", so a split node keeps only its last piece. For Xerces and Crimson, the chunk is appended to whatever "#text" already holds, with CARRIAGE_RETURN in between. That join exists so that text separated by child elements reads "ab\ncd". But a single node delivered as "hello wor" and "ld" also gets a newline in the middle. Trimming per chunk also eats spaces at each break. SAX parsers are free to split text anywhere, so this is real corruption, not just a theory.

For the stream, I want to keep a reference in a field and close it in a finally around reader.parse, then null the field. That way the stream is released whether parsing succeeds or throws, and a second loadXML starts clean. I'd rather close it inside parse() than in each caller, because both the constructor path and loadXML end up there. When no file stream was set, the null check simply skips the close. One caveat: if close() itself throws while a parse exception is in flight, the close exception wins. I accept that because close failures on a read stream are rare. A parser built with the file constructor but never parsed still holds its stream.

For text, I want to collect the chunks of one contiguous run in a StringBuffer and trim the whole run each time a chunk arrives, instead of trimming each chunk. A run ends at any element boundary, so I clear the buffer in startDocument, startElement and endElement. The Xerces/Crimson join still needs the value of "#text" as it was before the current run began. Otherwise, the second chunk of a run would be joined to the first chunk's own output. So when a run starts and the stack is non-empty, I save the current "#text" of the top map, and build the joined value from that saved value plus the whole trimmed run. Each new chunk then rewrites "#text" from the same base. The result converges to "before\nrun" no matter how many pieces arrive. For other parsers, putting the trimmed run gives last-run-wins, which matches the old intent at the level of runs.

Some edge cases need care. If a run opens with a whitespace-only chunk, the base value is still captured at the first chunk, which is correct because nothing has been written yet. A run that stays whitespace-only writes nothing. Text that follows a closed child element starts a fresh run, because endElement clears the buffer, so its base is the parent's existing text and the newline join is kept.

For tests, I'd drive the handler directly. Call startDocument and startElement, then characters with "ab" split across calls. "#text" should be "ab" under both branches, and a split like "a " / "b" should keep the inner space. Text, a child element, then more text should still give "ab\ncd" for the Xerces factory. A file-stream test should check that the file can be deleted or reopened exclusively right after loadXML returns, and after a parse that fails.